In the member registration flow of JoinMemberActivity, the loading indicator stays on screen when the SDK step doesn't succeed or when the register response reports a failure. A failed response also keeps flowing down the chain as if it had succeeded. The spinner should go away on these failure paths, and failures should not continue downstream.

Today, when the SDK result is not successful, the first branch returns Observable.empty<Boolean>(). That quietly ends the chain, and nothing hides the loading indicator, so the user is left looking at a spinner. Later, when the register response comes back unsuccessful, the code tracks "mca_register_break" with errorType "1" and shows a toast with errorMsg, or error_network_tips as the fallback. But it still calls map{} on every response. That means a failure emits Unit to the subscriber the same way a success does, and the loading is never dismissed here.

I'll call dismissLoading() right before returning the empty observable, and again after the toast. I'll also filter on it.success == true before the map, so only real successes emit. The filter and the dismiss go together: once failures are dropped, whatever the subscriber does on emit, probably including hiding the loading, never runs for them. I still need to check that subscribers don't depend on getting an emission after a failure, and whether success being null counts as failure. With == true, null is treated as failure. A test should cover both failure paths: the spinner is dismissed and nothing is emitted.